On the stocktake error screen (opened from the stocktake page), the filter panel lets a user choose a begin date for when errors were recorded. Picking a date and confirming does not reliably narrow the list, so staff still scroll through every recorded discrepancy. Choosing today as the begin date should leave only the errors made today; an error recorded on another day should drop out of the list. This matters because warehouse staff review each day's stocktake mistakes separately. The behaviour also needs an automated check so the date filter does not quietly break again.

The stocktake error screen shows its rows in a RecyclerView backed by a CheckErrorAdapter. The filtrate area, main_rl_filtrate, opens a popup with a begin-date field, main_tv_create_begin_date, and a confirm button, filter_sure. Tapping the date field opens the library's DatePickerWindow, and tvBaseForward confirms the date picked there. My guess is that the path breaks somewhere between the picker's result and the query: the chosen date either never reaches the request that loads the errors, or the adapter never gets the new list. I still need to trace the popup's callback and the request parameters to see which of these it is. Whatever fix is needed lives in those other files.

I want a test that runs the whole path the way a user does, through the popup and the picker window, and not one that calls a filter method directly. The bug sits in how those pieces connect, so a shortcut would skip the very part that fails. The test seeds two errors through the existing error helper. One keeps the seed's default inventoryTime. The other has inventoryTime set to today at 09:00:00. The test opens the stocktake, presses warehouse_btn_check_error, and waits until the adapter holds both rows. It then takes the popup from Robolectric's latest PopupWindow, sets dpDatePicker to today, confirms, and presses filter_sure.

There are two edge cases. First, the DatePicker month is zero-based, so I have to pass getMonthValue() minus one. Second, the test assumes the default seed time for the first error falls before today. If the seed ever uses the current time, the test stops telling the two rows apart, so that default probably needs a check. Both the load and the filter run asynchronously, so every check goes through waitFor, never a direct assertion.

After filtering, the test should confirm that the adapter holds exactly one row and that its express number is ZTO200000000002. Checking only the row count could pass even when the wrong error is kept, so the number check is needed too. I read the adapter's items through getList() so the check stays tied to the data, not to how the rows are laid out.